The SSH command-line test does not check the configuration the server actually ships. It installs its own two-entry command repository, which knows only "RebootCCMachine" and "ShutdownCCMachine". It also reads a test copy of ssh_commands.xml. Because of this, a mismatch between the shipped SSH definitions, the shipped command repository and the command names used for user permissions can pass unnoticed. I want the test to run against the real command repository and the shipped ssh_commands.xml. Its assertions should match the names and argument limits the server really uses.

Today `loadDefinitions` sets the `repository.loader` system property to the nested `Repository` class. That class is a `CommandLoader` whose `getRepository` returns a proxy `CommandRepository`. The proxy maps the name "RebootCCMachine" to `RebootCCMachineCommand` and "ShutdownCCMachine" to `ShutdownCCMachineCommand`. It throws `CommandNotFoundException` for any other name. Its `CommandDefinition` proxy answers every method with the class name. The faked user manager grants the user a single `Command` keyed "RebootCCMachine", so the test's permission checks depend on names that only the fake defines.

That fake exists because the server's own repository configuration was not available to tests. The repository files now need to load on the test classpath. A separate check test goes through them as CommandProcessorBean would, resolving every command class by class and by name. With those files in place, keeping a private repository only hides drift between the SSH layer and the real one. I drop the system property and the `Repository` class, so the default loader picks up the shipped configuration. The imports that only served the fake go too: `CommandNotFoundException`, `CommandDefinition`, `CommandLoader`, `CommandRepository` and the two system command classes.

The real repository probably names commands by class simple name, so the permission the user holds becomes "RebootCCMachineCommand". I need to confirm that in the shipped mapping. If it differs, the reboot path would be refused for the wrong reason, and the shutdown path would deny for a reason the test cannot tell apart. The existing check that no manager is called stays as it is.

The class comment says the definitions come from ssh_commands.xml "test data". Now they come from the shipped file, and one assertion depends on that. Today `grep abcdefghijk` is expected to complain about `search_term` and mention 10. That is a length limit on grep's term which probably exists only in the test copy. I replace it with a check of a limit the shipped definitions are likely to have: `su -u` with a user name of 65 'u' characters, expecting the message to name 'u' and mention 64. I should confirm the shipped definition really caps that argument at 64 and that the error text quotes the argument name. Building the 65-character string from a char array keeps the one-over-the-limit case explicit.

The `su` run passes null where the grep runs pass "x". I need to check that `run` treats that argument correctly for `su`. I also need to check that none of the other assertions (grep without a term, `grep a b`, `more -p`) lean on test-only definitions.

The test should establish these things. The reboot command executes for a user holding "RebootCCMachineCommand". Shutdown is refused. An over-long argument yields an error naming the argument and its limit, taken from the shipped file. No manager call leaks through on the rejected paths. With the real repository behind it, the test breaks whenever the shipped SSH definitions, command names or limits stop agreeing.